The generated factories in app.di2, NavFragmentFactory among them, import Provider, Factory and Preconditions from unclear packages (gh, xg) and call a terse Preconditions.e. They should rely on the standard javax.inject and Dagger runtime types so they compile and link against the real DI library.

Right now NavFragmentFactory implements Factory<Fragment> from xg and imports Provider from gh. Its static provideNavFragment passes the result of NavModule.createNavFragment(navigator) through Preconditions.e. The single-letter name and the odd package prefixes make it unclear what those calls are. They probably will not resolve against Dagger's actual runtime. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I also rename the null check to checkNotNullFromProvides, which keeps the non-null guarantee for @Provides results. I don't keep a shim package that aliases the short names, because that would carry the unclear layer forward.

The same rewrite applies to every sibling factory, such as FragmentFactory2, ReservationFactory, HandlerFactory and PresenterFactory. Any remaining references to gh or xg still need a look. A test should check that provideNavFragment returns the module's fragment and throws when createNavFragment returns null.